Several Robolectric tests each rebuild MainActivity the way login opens it, either by copying the intent with the seeded worker's extras or by borrowing a helper from MainActivityTest. Other test classes should not depend on one test class. The setup needs one shared home so the seeded intent stays consistent.

HallTest's openHall builds MainActivity with MainActivityTest.mainIntent(), so it imports and depends on another test class just to get the login intent. HomepageTest and MyReceiverTest call the same helper. PayActivityTest, MyTest and MyInfoActivityTest copy the intent inline instead: userId "1", the telephone number, skills "14,15,16" and address 深圳市. The same data lives in several places. I'm moving mainIntent into AppTest as a protected static method, since every one of these classes already extends it. I'm also adding openMyTab, openStarted and text there for the repeated "我的" tab and next-started-activity steps.

In HallTest the only change is to call the inherited mainIntent() and drop the MainActivityTest import. openHall still settles and returns the hall ListView. MainActivityTest's own copy of mainIntent may now be unused and should be checked. No behaviour should change, so the existing hall tests passing unchanged is the check.